The observer that feeds network results into the evvomex screens is very hard to read. It extends an RxJava observer base class called b_2, casts its target to an androidx.lifecycle type called C_2 and posts values with a method named k. None of these names say what they are, so anyone checking how success and error Resources reach the UI has to guess. The code should use the standard AndroidX and RxJava names for these types and calls, so it reads as what it is. The behaviour for every kind must stay exactly the same.

ResourceObserver today holds an int kind and an Object target. Its onError handles kinds 0 through 9 in exactly the same way: it casts the target to C_2 and calls k with Resource.error, passing the throwable's message (which may be null) and the throwable itself. Any other kind treats the target as a TermsSheet, which hides the spinner and shows a snack. Its onSuccess casts the emitted object to the response type for that kind. These are DistrictResponse, BlockResponse, ProductInformation, WareHouseResponse, FieldResponse for both 4 and 5, and then the EvvoMex attribute, list, details and report responses. It wraps the result in Resource.success and hands it to k on the same C_2. The logic is simple. The problem is only that the names C_2, k and b_2 are unclear, and every reader has to work out what they are from how they are used.

The usage settles it. C_2 lives in androidx.lifecycle, is generic, is created with an empty constructor in the repositories, and has a method that stores a Resource for observers. That is MutableLiveData, and k is setValue. b_2 lives in io.reactivex.rxjava3.observers and the class overrides onSuccess and onError on it. That is DisposableSingleObserver. In the same package, ResponseBodyObserver uses a base with onNext, which is DisposableObserver, so the two fit together once both are named properly.

I considered leaving the names alone and adding comments that explain them. A comment goes stale, though, and does nothing for the many call sites that construct C_2 or chain i, g and a. Java has no type aliases, and a wrapper class would only add another name to learn. Using the real library types directly is the only option that makes the code read the way it works. I am keeping the kind switch and the raw casts exactly as they are, because changing them is a separate concern from naming.

I need to be sure about setValue rather than postValue. setValue must run on the main thread. The repositories that build these observers call observeOn with AndroidSchedulers.mainThread() before subscribing, so setValue is the right choice. The download path in EvvoMexRepository currently calls d where the others call g. That needs its own look, to confirm that it also ends up on the main thread before ResponseBodyObserver sets a value. The null-message case carries over unchanged, because Resource.error already receives whatever getMessage returns.

The rename does not stop at this file. Every repository that creates a C_2, calls k, or builds the i, g and a chain has to switch to MutableLiveData, setValue, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe or subscribeWith. The activities that use the same unclear base observer and f_2.h also need updating, with f_2.h becoming DataBindingUtil.setContentView. The imports in each file change to match. Any file I miss will simply fail to compile, which makes the remaining ones easy to find.

A test should pin down the contract, not the names. The test needs an instant task executor so that setValue works off a looper. For a kind such as 7, onSuccess should leave the MutableLiveData holding a success Resource with the same response object. onError should leave it holding an error Resource whose message and throwable match what was passed in, including a throwable with a null message. One case per kind would catch a kind wired to the wrong cast.